Series entries never show their actors. In two places where series data from the API is put into the content map, the actor list from `serie_actors` lands under a misspelled key. Anything that reads `content_actors` for a series therefore finds nothing, while directors, year and studio show fine. Series should expose their actors under the same key as other content.

In ApiTask2, both places that turn a series element into a map copy the `serie_*` fields onto `content_*` keys: `content_name_en`, `content_youtubeid`, `content_director`, `content_year`, `content_studio`, `content_rating`. The actors value alone goes to `scontent_actors`, which looks like a stray leading "s". Any consumer that asks for `content_actors` gets null for a series even though the XML has the data. The fix is to rename that key in both spots. I don't add a fallback that reads `scontent_actors` as well. The name is clearly a typo, and fixing the producer keeps a single key everywhere. Before finishing, I should probably search the project for `scontent_actors`. If some screen was written against the wrong key, it needs to switch, or it will go blank once the fix is in.

A test should feed a series element with `serie_actors` through both code paths. It should check that the map holds that value under `content_actors` and that no `scontent_actors` entry appears. It should also check that an element with no actors gives whatever `getValue` normally returns for a missing tag, not an error.